The search presenter calls RxJava, Retrofit and MaterialSearchBar through short, unclear names such as `io.b.e_2`, `c_2`, `.a(...)` and `.b(...)`. None of these match the published APIs of those libraries. As a result the class cannot be built against the real dependencies, and nobody can tell what the query pipeline does by reading it.

It should be written against the libraries' public names so that it compiles and reads clearly. Search behaviour must not change: the same timing, the same filtering, the same request arguments, and the same loading and error callbacks.

Today `bindSearchBar` builds a chain from the text watcher's subject. It waits 700 milliseconds after typing stops, drops queries that fail `isValidQuery`, skips repeated values, and moves onto the main thread. It then maps each query into `searchApps`, hops to a background scheduler, comes back to the main thread, and hands results to `view::showResults` and `view::showError`. `searchApps` calls `view.showLoading()` and issues `api.searchApps(query, 40, 0)` on a background scheduler. The subject only receives text longer than one character. It is completed when the search bar's confirm callback fires. The logic is fine. The trouble is that every library call except `setOnSearchActionListener` goes through a name like `.a`, `.b` or `.c`, or a type like `io.b.i.a_2`, that the real RxJava 2, Retrofit and MaterialSearchBar artifacts do not expose.

The fix is to translate each call to its real name. That is harder than a search and replace because the letters are overloaded. `.a` stands for `filter`, `observeOn`, `subscribe` and `CompositeDisposable.add`. `.b` stands for both `debounce` and `subscribeOn`. `.c` is used for both `distinctUntilChanged` and `switchMap`. I have to resolve each one from its arguments and where it sits in the chain. A `TimeUnit` argument means `debounce`. A predicate cast means `filter`. A no-argument call right after the filter means `distinctUntilChanged`. A method reference returning an observable means `switchMap`, which keeps only the newest in-flight search. A scheduler argument after a `.b` means `subscribeOn`. A scheduler argument after an `.a` means `observeOn`. The scheduler accessor used here is written differently from the one in the loaders, but I read it as the io scheduler in both places.

The same holds outside the chain. Retrofit's `.a(Service.class)` becomes `create`. The subject type becomes `PublishSubject` built with `create()`. Emitting becomes `onNext`, and completion becomes `onComplete`. On the search bar, the text-change registration becomes `addTextChangeListener`. The base listener class becomes `SimpleOnSearchActionListener`, whose confirm hook is `onSearchConfirmed`. The override still calls `super` before completing the subject.

I am deliberately not restructuring the chain. There is a `subscribeOn(mainThread)` early and a `subscribeOn(io)` after the `switchMap`. In RxJava only the one closest to the source decides where subscription happens, so the second is probably dead weight. Still, this pass is about naming, and reordering operators would mix a behaviour question into it. I am keeping every argument as it is: the 700 ms window, the `(io.reactivex.functions.Predicate<String>)` cast on the filter, the length check `s.length() > 1`, and the fixed `40, 0` trailing arguments.

The other loaders need the same treatment so the project builds as a whole. `CategoryLoader`, `HomeLoader` and `AppRepository` have their own disposables, `create` calls and chains, and `dispose()` maps to `CompositeDisposable.clear()`. `HomeView`'s callbacks are being renamed to `onTopAppsReceived`, `onGamesReceived`, `onTopItemsReceived` and their error counterparts, so every class implementing that interface needs updating. `AppRepository` also moves to the fetch library's real names: `setTag`, `enqueue`, `getId` and `fetch2core.Func`. The remaining callers of these classes probably still need a look for the same pattern.

A test should pin the pipeline's behaviour rather than its names. It would override the Android main-thread and io schedulers with a test scheduler through the Rx plugin hooks, and use a fake `AppListService` and view. It should check four things. First, typed text shorter than two characters never reaches the service. Second, rapid typing within 700 ms yields a single call. Third, a repeated query is not re-issued, and the call carries 40 and 0. Fourth, `showLoading` runs before each request and a newer query replaces an older pending one. It should also cover confirming a search: the subject completes and no further queries go out after that.